Java code in the app that drives the camera (the callbacks in app.verification, and AppComponent's insets listener) cannot reach several members of the Kotlin photo-capture activity as plain fields. These are the capture session, the request builder, the background and main handlers, and a stability flag spelled `stability`. Today that Java code does not compile against the activities. The goal is for those Java callers to build and run unchanged.

Right now Camera2PhotoActivity declares captureSession, captureRequestBuilder, backgroundHandler and mainHandler as ordinary Kotlin properties. Kotlin compiles these to private backing fields with getters, and setters for the vars. Java callers that use direct field access, such as `activity.captureSession = …` or reading `activity.backgroundHandler`, therefore fail. The companion object exposes only `stable` as a const. AppComponent's insets listener expects a constant named `stability`, and it reads that name on PhotoActivity too, which currently has no companion object at all.

I could rewrite the Java side to call the getters and setters, but I would rather not disturb those callbacks. Marking each property @JvmField makes it a public field without changing how Kotlin code uses it. These are plain properties without custom accessors or lateinit, so the annotation is allowed. mainHandler is a val, so it becomes a final field, and that needs checking against any Java code that assigns it. For the flag I add a second const `stability = 0` next to `stable` and keep `stable` as it is. I also give PhotoActivity a companion object holding the same constant. What needs to hold is that the Java sources compile and that both constants stay equal to 0.